Java Compose lambdas, including the payment close icon, call Icon through a class and method whose names are unclear (V.t3_2, Icon_ww6aTOc). The code is hard to read and to change. Icon calls should go through one clearly named Java entry point that draws exactly the same icon.

PaymentIconLambda imports V.t3_2 and calls Icon_ww6aTOc with the filled Close vector and the description from string resource 2131820658. It passes a null modifier, AppColors.primaryTextColor as tint, the composer, and the masks 3072 and 4. The comment already says the trailing 4 makes Icon use its default modifier in place of the null. So the masks carry meaning, and the new call must keep these exact arguments and that order. I only change the entry point, not the values. The wrapper must forward the null modifier and the masks unchanged rather than substituting a modifier of its own.

Other lambdas use the same call, and one uses a Painter overload (Icon_ww6aTOc_3). Text calls and the size modifier call have the same naming problem. So the JavaCompose facade probably needs Icon overloads for ImageVector and Painter, plus Text and size, and all those callers move together. Giving callers one stable facade is simpler than renaming the unclear class wherever it is used. A test should confirm this icon still renders at default size, in the primary text colour, with the resource description.